The version checks and system UI calls in TonicCashActivity's onCreate use bare magic numbers: an SDK level of 16 and a visibility value of 0. Readers have to know what these numbers mean. The code should state its intent through the framework's named constants, consistently with the other activities.

Right now TonicCashActivity compares Build.VERSION.SDK_INT against the literal 16. Below that it clears FLAG_FULLSCREEN. Otherwise it calls setSystemUiVisibility(0) on the decor view. Behaviour is fine, but the numbers hide the meaning. Level 16 is Build.VERSION_CODES.JELLY_BEAN, and 0 is the value of View.SYSTEM_UI_FLAG_VISIBLE. Swapping in those named constants keeps the compiled behaviour identical, because they are compile-time constants with the same values. I'd rather do that than lean on the nearby comment, which can drift from the code.

The same pattern repeats across the cash claim and discount hub activities, including the Kotlin DiscountListActivity and DiscountDetailActivity. Those files need the same treatment so the codebase reads uniformly. DiscountDetailActivity will need an android.view.View import. Nothing here changes runtime behaviour, so no new test is needed. At most a smoke check that each screen still shows the status bar on API 16 and above.